CoinGraphFragment has misleading local variable names. The fragment's arguments Bundle is called `intent`, and the volume chart data is called `data1`. This makes the graph setup harder to follow. The names should say what the values are, without changing behaviour. The same cleanup is under way in the other fragments.

In CoinGraphFragment, `getArguments()` is stored in a local named `intent`, even though it is a Bundle of fragment arguments, not an Intent. The code checks it for null and reads "defioverview.asset.id" from it. Later, the BarData built from `graph.realmGet$volumes()` through `GraphUtils.convertToBarEntry` and `generateBarData` is called `data1`. That name gives no hint that it drives the volume chart. It is used for the `xAxisVolume` axis maximum via `getXMax()` and passed to `barChart.setData`. I'll rename these to `arguments` and `volumeData`.

This is a rename only. The null check, the asset-id key, the early bare return when there is no asset id, the label count of 4 and the invalidate call all stay as they are. The comment noting that the volume axis uses the data's largest x while the price axis uses list size minus one stays accurate. I need to make sure each old name is replaced at every use inside its scope so nothing breaks the build. I also need to check that `arguments` doesn't clash with a field. No new test is needed. Existing graph behaviour should be unchanged, and a successful build plus a quick look at the chart covers it.